When a pushed message opens MainActivity, the home page waits about three seconds before switching to the pushed city. If the activity is destroyed in that window, the delayed step still runs against a finished activity and can crash or act on a stale screen. The delayed switch should be dropped whenever the activity goes away first.

Right now, when `AppFactory.isRestart` is false and push data is present, the code sets the flag and starts `Observable.timer(3, TimeUnit.SECONDS)`, observed on the main thread, with an anonymous `Subscriber<Long>`. The returned subscription is thrown away. `onDestroy` removes the activity from `PushManager` and resets the restart flag, but nothing cancels the pending timer. So if the user backs out or the activity is recreated within three seconds, `onNext` still fires, touches fragments and views of a dead activity, and keeps that activity reachable until then.

I'll hold the subscription in a field, `pushTimer`, and unsubscribe it in `onDestroy`, null-checked because the timer only starts for pushed launches. I prefer this to adding something like `takeUntil` to the chain because it fits the existing lifecycle cleanup in `onDestroy` and needs no extra subject. A test should destroy the activity before the three seconds pass and check that the city switch never runs. A second check should confirm that a normal launch without push data destroys cleanly.